In review game 224, collecting a fruit disables and hides it, but the fruit is then added to the world again instead of being taken out. This happens in all three collect paths. Collected fruits should leave the world completely, so they cannot linger, be processed again, or pile up.

Each collect routine, including collectFruit1 and collectFruit3 and the one near the "can score only once" comment, calls fruit.disable() and fruit.hide() and then addEntity(fruit). That last call looks like a slip. The fruit is already in the world, since it was just collided with. Adding it again probably registers it a second time or leaves it in the entity list, where it keeps taking part in updates and maybe collisions. disable and hide alone only mask this. The intent is clearly to drop the entity, so removeEntity(fruit) is the right call in all three places.

The sound switch on fruit.getTag() runs after the call. It reads only the tag, so it should still work after removal, though I still need to confirm that removeEntity doesn't clear tags or dispose the entity. A test should collect each kind of fruit through each path and check that the entity count drops by one, that the score rises only once, and that the right sound plays.